AuthRepositoryFactory's static method that returns an AuthRepository is named provideMapper. The name suggests it builds a mapper, which misleads anyone reading the generated component's injection code. It should carry a name that says it provides the auth repository, and every caller should use that name.

Today AuthRepositoryFactory exposes a static provideMapper(RepositoryModule, MusicApi, TokenDataSource) that returns an AuthRepository. It wraps repositoryModule.createMapper(...) in Preconditions.checkNotNull, and get() delegates to it. The component's inject for NameAndPasswordFragment calls that static method to get the third argument of InputValidatorFactory.provideInputValidator. The method name is simply wrong for what it returns. I'm renaming it to provideAuthRepository in the factory and updating both get() and the inject call site. The parameter list and body stay exactly the same, so behaviour doesn't change. The module method createMapper keeps its name for now; renaming it would touch RepositoryModule and its callers, which is a larger change.

Because the old static name disappears, any other caller of AuthRepositoryFactory.provideMapper won't compile. I still need to search the project for remaining uses and update them. No new test logic is needed. Compiling the component and running the existing registration injection tests should confirm the validator still gets a non-null AuthRepository.